Team flag and photo images in the live score list do not go through Glide's standard cross-fade. The load chains call a crossFade_2 method, and it is unclear what that is. Flags should fade in using Glide's normal crossFade, the same way in every Glide image load across the app, so the behaviour is predictable and the code builds against the standard Glide request API.

In LiveVH, every branch that loads a team flag builds the same Glide chain: with the container's context, load the flag URL, call crossFade_2, set DiskCacheStrategy.ALL, then into team1Image or team2Image. This happens in four places, covering both the nested and the fallback paths for each team. crossFade_2 is not part of Glide's usual request builder. I don't know what it does, and the code probably depends on something nonstandard to compile. The fix is to call Glide's own crossFade() in each place. I won't wrap it in a helper or switch to a different transition, because the simplest consistent form is the standard call. The disk cache strategy, the target views and the null/empty checks on getTeam1_flag and getTeam2_flag all stay as they are.

The same renamed call appears in LuckyDrawViewHolder, MatchCenterActivity and PastMatchViewHolder. Those need the same edit, and I still have to check for any remaining crossFade_2 uses elsewhere so none is left behind. Edge cases are unchanged: empty flags still skip loading. A test should confirm the project builds and that each view holder still loads flags into the correct ImageView with full disk caching.